The simultaneous interpretation processor no longer matches the reworked WebSocket client and audio buffer that it drives. It needs to work with them again without changing what it sends or how it reacts. The result type chosen in the UI is held as a string, for example "0", but the start request must carry it as a number. The audio timer can also be seen by the worker thread before its start time is set. The worker can even create a timer that never gets a start time, so its measurements would be wrong.

Today SiProcessor registers its ResponseCallback on webSocketClient, sends the start and data messages through it, and after a server-side stop asks it to reconnect after 1000 ms. Those calls still use the client's old method names. The client and the audio buffer are probably being reworked alongside this. I need to check the client's type for the exact names, because the callback has to keep replacing the previous one on each call rather than stacking. The reconnect delay of 1000 ms and the null check before each send stay as they are. Only the names of the calls change.

The start request takes the result type from the engine config. The activity keeps that value as a string id taken from the popup items, such as "0". The comment in onOpen says resultType is written without quotes, so it goes out as a JSON number, while the other fields are quoted strings. For that to hold, the request should take an Integer. I'll convert with Integer.valueOf at the point where the request is built. One edge case needs a look: a null or non-numeric result type would now throw while the start message is being built, instead of sending something odd. The popup ids should always be numeric, but that is worth confirming.

The timer has two problems. In the start-success callback, the processor assigns a fresh AudioTimer to the field and only then calls reset on it. That callback runs on a different thread from the worker, and the field is not volatile. So the worker can see a timer whose start time is not set, or not see the new timer at all. In the worker, when the timer is null, a new one is created and measure() is called without any reset. I'll make the field volatile, build and reset a local timer first, and only then assign it. For the worker's lazy case I'll reset with SystemClock.elapsedRealtime(). I can't confirm from this file alone that the callback's currentTimestamp uses the same clock, so that needs a look to keep the two paths consistent.

On the input side, setInput currently pushes the caller's whole byte array as a single block. finishInput adds the one-byte 'e' end marker through a different method. After the buffer rework, incoming audio should go through the buffer's splitting entry point, so large chunks probably become several blocks. The end marker should go through the plain enqueue, so it stays a single block that the worker can recognise. The wake-up condition in setInput stays as it is: a notify happens only if the worker is waiting and the queue is non-empty.

I'm not choosing a broader redesign, such as guarding the timer with a lock or moving timer creation into one place. Publishing a fully initialised object through a volatile field is enough for one writer per path. It also keeps the worker loop's structure, including the 30 ms pause after each send.

Tests should pin down several things. The start message should contain resultType as a bare number for a string config value like "0". The callback should replace rather than accumulate when set twice. A server stop should schedule a single reconnect at 1000 ms. The worker should never call measure on a timer that has not been reset. setInput with a large array should produce multiple queued blocks, and finishInput should queue exactly one 'e' block.